The Retrofit request classes call the Retrofit instance and the RxJava chain through single-letter methods (b, f, c, a). Nobody can tell what these lines do without digging. Readers should see the real API names (create, subscribeOn, observeOn, subscribe), so the threading and subscription are clear and reviews get easier.

Right now the risk-raised request for a taxi group builds its service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains makeGetRequestObs through f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CallbackWrapperRx...). From the arguments, these are probably Retrofit's create and RxJava's subscribeOn, observeOn and subscribe. The names are unclear, and that hides the intent that the request runs on the io scheduler and delivers on the main thread. I want the readable names, and the behaviour should stay the same: same url, same params, same callback.

The same pattern shows up in many request classes, so I'll rename it consistently in all of them, not just this one. Where a chain uses SchedulersHolder.io, I'll switch to SchedulersHolder.ioScheduler so every class reads alike. That still needs a check that both fields point to the same scheduler. The builds must resolve create and the RxJava operators on the types returned here. A test should confirm that the request still hits the group risk URL with taxiGroupId and that onSuccess fires on the main thread.